The answer-recording helpers on StaticUtils are named as if they resize lists: setDanListSize, setDuoListSize, setZongListSize, setSubjectListSize. What each of them actually does is store one answer string at one slot. Anyone reading the question fragments is misled about what a tap or a "next" press does. The helpers should be renamed after what they do, and every caller and comment should match, with no change in behaviour.

In MoreSelectionFragment, every time an option is selected or deselected, the fragment rebuilds a concatenated answer string in buffer. It then calls setDuoListSize(duoIndex, …) and setZongListSize(index, …) with that same string. An empty string is written when the last choice is cleared. In StaticUtils those methods only do duoList.set and zongList.set. Nothing is resized. The name "ListSize" is simply wrong. The same is true of the single-choice and subjective variants, which call danList.set and subjectiveList.set. The subjective one is also inconsistently abbreviated as "Subject".

I could add correctly named methods and keep the old ones as aliases. This is an internal utility, though, and every caller sits in the app's own fragments, so a straight rename is cleaner. I will use setDanAnswer, setDuoAnswer, setZongAnswer and setSubjectiveAnswer.

Within this fragment there are four call sites. They are the select and deselect branches in each of the two click paths. Each pair becomes setDuoAnswer/setZongAnswer, and the arguments are left exactly as they are. The same rename has to reach Fragment_MoreSelection, both single-selection fragments and both subjective fragments, plus the Javadoc comments that name the old methods. Otherwise the build breaks.

The behaviour has to stay identical. That includes the empty string written on a full deselect and the lack of any bounds check on the index. A test should check that the renamed setters still write the given string into the matching slot of both the per-type list and the overall list.